Across the window classes, the results of the text-splitting call (分割文本) and of the regex helper (正则匹配, wrapped by each window's 取中间文本) are explicitly cast to String[] every time. These calls are probably already declared to return String[]. If so, the casts are redundant noise, compilers and IDEs flag them, and a reader may wrongly suspect the call returns something looser. The wanted outcome is that these call sites read plainly, as assignments of an array, with no change to what any window displays or how it parses files.

In this search window, the word and sentence loaders (展开词语 and its sentence counterpart) split the result of 寻找文件关键词 on "\n" with 分割文本 and cast the result to String[]. The group-expansion code does the same with the window's own 取中间文本, once for the {} titles and the 【】 info, and once for the 【】 sentences. The other windows show 取中间文本 declared as returning String[]. The calls the helpers make still need a look, but I expect 分割文本 and 正则匹配 to be declared as String[] too. In that case every one of these casts is a no-op that only adds clutter and warnings.

The fix is to drop the casts and assign the calls directly. The only other option the code suggests is to keep the casts as defensive typing. That buys nothing if the declared types already match, and it hides a real mismatch if one ever appears. If either helper actually returned Object, removing the cast would fail at compile time rather than silently change behaviour. So the compiler is the check here.

Behaviour does not change in either method. 文件列表 still goes through ArrayVariant.getArrayVariant and 取数组下标(…, 1), so the group-building condition (> 0) is untouched. The first 上限 loop still indexes 信息列表 by the same counter as 标题列表. The existing comment is still accurate: a {} entry without a matching 【】 entry runs out of range and reaches the "加载出错" catch. I am not touching that here. A null or empty input reaches the array helpers exactly as before, because a reference cast never converts the value.

The same redundant cast sits in several other windows, so the cleanup should cover them together to stay consistent. That means the 取中间文本 bodies in the directory-settings, works, batch-find, colour-text and daily-word-count windows, the 天数组 and 字数组 assignments in the daily-word-count window, and the 分割文本 uses in the colour-text and outline windows. There is no new logic, so a test only needs to confirm the project compiles. The optional extra check is that loading a word or sentence group, and a 【】/{} file, produces the same list entries as before.